Helper calls in the mail app's settings and dialog screens are spread across several utility homes (AppUtils, DeviceUtil, ResourceUtils). The mail-specific helpers, such as the Nougat-or-later version check used when SettingActivity closes sibling activities, should come from one mail utility class. That keeps callers consistent and avoids duplicated logic.

SettingActivity finishes the other single-mail activities and suppresses their close animation with overridePendingTransition(0, 0). It skips that only when AppUtils.isNougatOrLater() is true and the activity is in multi-window mode. The same version check also exists on DeviceUtil, and LampColorListPreference calls it from there. So two classes answer one question. The other screens in this move switch to mail.util.MessageUtil for the version check, the model check, text sizing, the main-activity intent and the spam dialog. Resource lookups go to ResourceManager instead.

Here I swap the import from util.AppUtils to mail.util.MessageUtil and call MessageUtil.isNougatOrLater(). The condition and the animation behavior stay exactly the same. I need to confirm that MessageUtil returns the same answer the old helper did. Any remaining AppUtils or DeviceUtil callers still need a look. A test should check that the transition is suppressed except on Nougat or later in multi-window mode.